LocationDeniedActionTest runs under Robolectric's default application setup, so the toast it checks for is not raised through the same application context the real app uses. The test should run with the application class that YddApp inherits, so the assertions match real behaviour.

Right now LocationDeniedActionTest runs under RobolectricTestRunner with no application configured. Robolectric therefore sets up its default application instead of the class the app is built on. The action under test shows a toast through BaseApplication's context, and the test checks for it with ShadowToast and ShadowLooper. Without BaseApplication in place, the context that code reaches for is probably not set up the way it is at runtime. The test then either fails or only passes by accident.

I'll add @Config(application = BaseApplication.class) to the class and import it from com.draravia.commlib. YddApp itself would pull in much more app wiring, and the toast path only depends on what it inherits from BaseApplication, so the base class is the narrower choice. I'll also add a short comment explaining why the config is there. The test bodies need no change. They should still pin down that the expected toast appears once the looper is flushed.